The quantity field's editor-action handler checks for the keyboard's "done" action by comparing against a bare number, and a comment has to explain what that number means. The check should read as the named Android done action so it is self-explanatory, with no change in behavior.

Right now `EditorActionListener.onEditorAction` compares `actionId` against the literal 6. When they match, it clears focus on `holder.quantityInput`, which sets off the focus-lost rounding, and then it calls `DensityUtil.toggleKeyboard` and returns true. The only reason a reader knows 6 means IME_ACTION_DONE is the Javadoc. So the comment carries meaning the code should carry itself, and the two could drift apart.

I'll compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. That constant has the value 6, so the behavior stays exactly the same. With the constant in place, the comment no longer needs to explain the number, and I can cut it down to what the done action does. Other action ids and the body of the branch stay as they are. I can't see the code after the branch, so I won't say anything about it. A test only needs to confirm that IME_ACTION_DONE still clears focus and returns true, and that other ids do not take that branch.